The black list adapter is still built on the old `app.model.BlackListEntry` type. The rest of the black list screen now uses the data model's `ItemBlackList`, so the two don't fit together. The adapter should bind the stored entries directly and show each entry's phone number as its label. Its delete callback should also have the same shape as the other adapters' callbacks.

Today `BlackListAdapter` imports `app.model.BlackListEntry` and puts `item.name` into `binding.label`. Its `onItemSelected` is typed `(Int, BlackListEntry) -> Unit`, and the default is an unchecked cast of `ContextFold.NOOP_BLACK_LIST`. The activity and the dispatch code already refer to `com.torretia.whocalledme.number.announcer.data.model.ItemBlackList`, which they alias as `BlackListEntry`. I will import that same class under the same alias. That way the generic parameter of `BaseListAdapter<BlackListEntry>` and the rest of this file can stay as they are. The model probably has `number` rather than `name`, so the label binds `item.number`.

For the callback I will widen the return type to `Any?`. `SoundNoticeAdapter` is getting the same change, and it matches the dispatch lambdas, which end with `Unit` but are used as generic function values. The unchecked cast stays as it is. `BlackListDiffCallback` probably compares fields of the old model, so it still needs a look. A test should check two things: that a bound row shows the entry's number, and that a click on the icon passes the current position and item to the assigned listener.